ShowNotification and the two wake-lock coroutines sit on a project-local continuation base, unlike the other service and TV coroutines, which use Kotlin's standard suspend-lambda base. All of them implement a raw Function2. Bring them onto one common coroutine base with a parameterized Function2, so the code is consistent and clear to readers.

ShowNotification currently extends lambdas.ContinuationImpl2 and implements raw Function2. The same holds for AcquireWakeLocks and ReleaseWakeLocks. The TV player, search and list coroutines already extend kotlin.coroutines.jvm.internal.SuspendLambda, but they too declare a raw Function2. This mix makes one kind of class look like two, and the raw type hides the signature of invoke. I will move ShowNotification onto SuspendLambda and make its interface Function2<Object, Object, Object>. I will apply the same treatment to the other service coroutines and give the SuspendLambda classes the parameterized interface.

Before I switch, I need to check that what ShowNotification uses from ContinuationImpl2 (fields, the constructor taking a Continuation, any helpers) exists on SuspendLambda with the same meaning. If ContinuationImpl2 adds behaviour of its own, it has to go somewhere else. I should also check whether anything still refers to lambdas.ContinuationImpl2 once these classes stop using it. A test should confirm that the notification is still posted with the intent's media title, and that it is still skipped on Android 13 and up when the permission is missing.